The welcome screen's activity is hard to read and keep up. A private setup method's name is misspelled (initLitener). The message handler declares a local variable it never uses. The touch callback's parameter is named oddly (viewV). The page-change listener uses throwaway names such as leni, i2, arg0, arg1 and arg2. I want this cleaned up so the code says what it means, in line with the same tidy-up happening in other activities. Behaviour must not change at all: the pager indicator dots, gesture handling and the flow on the welcome screen should work exactly as before.

Right now the activity calls initLitener() from its setup path, beside initUI, initHandler and initData. That method builds the GestureDetector and turns on long-press. The Handler's handleMessage reads msg.what into viewId and then does nothing with it. onTouch takes a View named viewV and passes the MotionEvent straight to mGestureDetector. In the pager listener, onPageSelected stores currentPosition and loops over the children of adViewPagerPointerLL. It marks the child at currentItem modulo the child count with the focus drawable and gives every other child the plain banner drawable. The other two pager callbacks are empty and take arg-style parameters. Nothing here is broken. The problem is only that the names are poor.

The plan is a pure rename with no new abstractions. initLitener becomes initListener. The method is private, so the only caller is the one in the setup path, and I update it in the same pass. I delete the unused viewId local and leave the empty handleMessage body empty. Deleting the handler entirely is out of scope, because other code may still post to it, and I'd need to check that first. In the pager code, leni becomes viewCnt and i2 becomes iv. The unused callback parameters take the names ViewPager's documentation uses: position, positionOffset, positionOffsetPixels and state. ImagePreActivity is getting the same naming, so the two will be consistent.

The risky part is the loop. I rename every use of the count, so the modulo still divides by the same child count and the bound stays i < viewCnt. An empty pointer layout behaves exactly as it does now. I also keep the GestureDetector construction untouched. No automated test applies beyond a clean compile. A manual check should confirm that swiping the welcome pager still moves the focused dot to the right position and that touch gestures still reach the detector.